In the production scene, a player can finish placing every piece, but the game probably never registers as complete. The pieces created when an item is released are not considered by the completion check. Placed copies should count, so the level finishes once the board is actually filled.

When an item is released, the touch handler creates a new LOProductionItemView. It attaches it to the scene, registers it as a touch area and sets the scene as its listener, but it never adds it to items. checkIfGameIsComplete loops over items only and marks a slot in a five-entry boolean array by each view's tag. So it sees only the originals, and its own comment says the copies are never added. Anything the player places this way is invisible to the check, which is probably why the game does not finish. The simplest fix is to add each copy to items right where it is created. A separate list for copies would mean the check has to walk two collections.

The array is indexed directly by tag, so I still need to confirm that copies carry the original's tag and that it stays below 5. Otherwise the check could fail on an out-of-range index once copies reach it. Because items now holds originals and copies, it also grows with every release, and anything else that walks it should be checked too. I'll update the comment on checkIfGameIsComplete so it says items holds both. A test should place a copy for each tag and assert that the game reports complete. It should also assert that a missing tag keeps the game incomplete.